ActivityPaso4Adherentes, like the other wizard steps, shows toasts and navigates home through one-shot local variables that add noise for no purpose. The wanted result is tidier, more compact code. Behaviour must stay exactly the same: the same messages, durations, navigation and finish.

In onCreate, when there is no afiliado, the code builds a Toast into a local `toast`, shows it, creates a local Intent `home`, starts ActivityHome, then calls finish and returns. In the add-adherente callback it also stores the "Adherente Agregado!" toast in a local before calling show. None of these locals is used again, so each can become a single chained expression: Toast.makeText(...).show() and startActivity(new Intent(...)). I keep the contexts as they are, `this` in onCreate and getApplicationContext() in the callback, along with the message text and the LENGTH_SHORT and LENGTH_LONG durations.

This is purely a refactor. The order of the calls stays the same, and finish() and return stay right after the navigation, so control flow does not change. The Paso3, Paso5 and Paso2 activities get the same inlining so the steps read consistently. The odd "} else if" split across lines and the null-check logic are outside this cleanup, and I leave them alone. A test only needs to confirm that the toast still appears and that ActivityHome is still launched when afiliado is null.